The photo step of the edit-user flow still reads the view model through old accessor names for the next-screen lookup, the name and birth-date presence checks, and the submitting state. The other screens now use the view model's reworked property-style API. This screen should follow the same API so the flow compiles and behaves the same.

Today the Continue lambda in EditUserPhotoCompose asks `viewModel.nextScreen(EditUserScreen.Photo)` for the next route. On the path that saves and returns, it calls `isFirstNameSet()`, `isLastNameSet()` and `isBirthDateSet()` to choose between `popAllBackStack()` and the states route. `uiEnabled` reads `submittingFlow.value`. The view model and its other callers move to properties (`firstNameSet`, `lastNameSet`, `birthDateSet`, `submitting`) and to `getRouteAfterContinue`, which the discount-document screen already uses. The old names probably no longer exist, so this file has to follow.

I'm keeping the behaviour identical. The lambda still works out the screen only when Continue is pressed. The branch still needs all three fields set before popping to root. `uiEnabled` keeps its "submitting or no load error" rule. I'm not adding shims to the view model, since every other caller migrates directly. I should check that `submitting` is the same state object that `submittingFlow` was, because EditUserCompose also reads it. A test should cover the photo step's Continue routing for both outcomes of the all-fields-set check, and the enabled state across load-error and submitting combinations.